The authentication activities no longer build against the current DaggerAppCompatActivity. That base class no longer has separate support-fragment and framework-fragment injection points. It now takes a single Android injector typed on Object. AuthenticationBaseActivity's members injector still asks for a DispatchingAndroidInjector of Fragment and calls the two old inject methods, so compilation fails. The same applies to the onboarding and resend-email activities built on it. They need to wire the base class through its single injector again, so that fragments hosted in these screens keep receiving their dependencies.

Right now injectMembers for AuthenticationBaseActivity starts with two calls on DaggerAppCompatActivity_MembersInjector. The first, injectSupportFragmentInjector, gets the value of a Provider of DispatchingAndroidInjector<Fragment>. The second, injectFrameworkFragmentInjector, gets the value of a Provider of DispatchingAndroidInjector<android.app.Fragment>. Only after those does it move on to the BaseActivity fields: shared preferences, Facebook app events, alert dialog utilities and the rest.

The base activity now exposes one method, injectAndroidInjector, which expects a DispatchingAndroidInjector<Object>. So neither old call resolves. The support-fragment provider also has the wrong type argument.

My plan is to retype the support provider to DispatchingAndroidInjector<Object>. That covers the field, the constructor and the static create. injectMembers then makes a single injectAndroidInjector call using that provider's value.

The other option the code suggests is to drop the framework-fragment provider entirely. I'm keeping it for now. The comment on create warns that reordered parameters still compile but wire the wrong dependency, and create and the constructor are called positionally. Keeping the parameter list the same length and order avoids shifting every argument after it. The cost is that frameworkFragmentInjectorProvider is still stored but no longer read in injectMembers. It probably deserves a follow-up once the component side agrees.

This cannot change alone. OnboardingNameActivity, OnboardingPasswordActivity, OnboardingEmailActivity and ResendEmailActivity each have their own members injector with the same two calls and the same Fragment-typed provider. They need the identical edit. Whatever component or module builds these injectors must also now supply a DispatchingAndroidInjector<Object> in the first slot. Other activities extending DaggerAppCompatActivity probably need the same treatment, and that still needs a look. Fragments that relied on the support injector should still resolve through the Object-typed injector, but their injector bindings need checking against the new map key type.

A test should launch one of these activities under the real component and assert two things. First, a hosted fragment receives its injected fields. Second, the BaseActivity members such as sharedPreferences and fbAppEvents are still populated after injectMembers runs. That would catch both a missing base injector and a misaligned provider order.